The country row binding looks up its child views through hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Adding or removing a resource could shift them, and then views would map to the wrong slots. Ids should resolve from the app's resources.

CountryItemBindingImpl fills sViewsWithIds with raw integers like 2131231339 and 2131230899, mapped to slots 1 through 5. Slot 0 is the root, and the constructor casts rely on this fixed order. The literals stay valid only while the generated R class keeps assigning the same values. Any change to the resource set can renumber them, and the binding would then find nothing, or the wrong view, for a slot. I'll import com.mg.secret.R and use the symbolic names: textview, source_imageview, source_textview, country_textview, collect_imageview. Each keeps its current slot so the casts still line up.

The same literal-id pattern appears in the sibling bindings, such as the history, preview, dialog, drawer and main-screen ones. They should get the same treatment for consistency. The history row shares the first four ids with this one. A useful check is to inflate the row and confirm each field resolves to a non-null view of the expected type.